The package-selection screen for bill payment no longer lines up with the shared pieces it uses. Its header, logo and title bindings, the package picker dialog and the loading-cancel callback have been reworked elsewhere, and this fragment still refers to the old names, so it falls out of step with the rest of the bill flow. I want the screen working again with the same behaviour: a back control and a hidden extra icon in the header, the service logo, the selected package's description as the title, a picker listing the package names, and cancellable loading.

Today the fragment builds a SelectListDialog titled with gp_service_pack_select_text. It fills the dialog through adapter.items with packageNames and then calls notifyDataSetChanged, all inside a try whose catch is empty. It passes setLoading an OtpCallback(this, 17) through a parameter named callback. It then wires the views: BillClickListener3 code 2 goes on actionButton.titleView, actionButton.topView is hidden, the logo loads into imgLogoService, and promoDesc goes into includedHeader.text. Those are the names that have drifted. The sibling bill fragments already use the newer shape: the header exposes firstImage for the click and img to hide, and InputInfoBillFragment follows that pattern.

My fix is to realign names and leave behaviour alone. The picker becomes OptionsDialog, with its OnClickListener<String>, and it is populated through adapter.data. Loading goes through setLoading's errorListener with a LoadingCancelCallback(this). The code-2 click moves to includedHeader.firstImage and includedHeader.img is set invisible, which matches the header handling in the other bill screens. The logo loads into logoView, and promoDesc is shown in titleView. I could have kept the old dialog or callback types behind adapters, but the other screens have already moved, and a second path would only hide the mismatch. The onItemClick logic, including the rule that a label equal to the current promoDesc keeps the selection, stays exactly as it is.

On edge cases: the lateinit dialog is still created in onCreateView, so releaseResources keeps its try-guarded behaviour if the view was never built. An argument with no packages still leaves selectedPackage as a default instance, so titleView simply gets its empty promoDesc. The empty catch around filling the adapter stays. That means a failure there still leaves an empty picker silently rather than crashing, and I am not changing that here. Other files in the same flow are being realigned in parallel. I still need to check that the layout for this fragment really exposes includedHeader, logoView and titleView, and that OptionsDialog's adapter takes a list of strings as data.

A test should check the following. Clicking the header's first image reaches BillClickListener3 with code 2. The header img is invisible. The logo request targets logoView with getUrlLogo and the loading gif placeholder. titleView shows the selected promoDesc. The dialog's adapter holds the package names in order. Starting loading attaches the cancel listener.